If the host pauses the MIDlet right after a restart, before the new game context has run its first tick, resuming does not reliably return to start-up and the menu. A pause and resume at that moment should still bring up a fresh game context at the menu, as a normal restart does.

The lifecycle test destroys the app and checks that GameContext.active and Main.gameThread are null. It then has the host start the MIDlet anew through initMIDlet and waits for the menu with a new context. Nothing covers a host that calls pauseApp and then startApp before the first tick. A freshly built GameContext probably leaves resumeState at its default. If that is the case, a resume so early has no defined place to go back to, and the menu may never come up.

In the constructor I set resumeState to 1, which I take to mean start-up. An early pause then resumes into start-up instead of a state the context never reached. I want to confirm that pauseApp keeps this value when nothing has run yet. I am extending the existing test instead of adding a new one: after initMIDlet it calls pauseApp and startApp on the midlet, then still expects waitForMenu to finish and the context to differ from the old one. I am renaming the test to say so.